The publication screen still reaches the indexed lazy column through an app.ui.common helper, while related screens such as unit management are being pointed at the shared lazy-column helper elsewhere. The screen should use that same shared helper, so all screens build against one source and render their lists consistently.

Right now PublicationScreenContent.invoke builds its list by calling LazyColumns.IndexedLazyColumn from app.ui.common. It passes the modifier, then two nulls, then further arguments. The unit management section is being moved from app.ui.common.g0_2 to lf.g0_2, so the screens would end up depending on two different entry points for the same job. I could keep a LazyColumns wrapper in app.ui.common that forwards to the shared helper. But that keeps a second name for one component, and it invites the two paths to drift apart. I'd rather import lf.g0_2 directly and call its f function. The name g0_2.f is unclear to a reader, but it matches what the other screens use.

I keep the argument list as it is: modifier first, then the nulls and the remaining parameters. The comment about the column's changed flags, shifted down 18 bits and masked with 0xe, stays accurate. I still need to confirm that f's parameter order and defaults line up with IndexedLazyColumn's; otherwise arguments silently land in the wrong slots. A test should pin down that a publication still renders all its rule sections in order. I also want to check whether anything else still imports app.ui.common.LazyColumns before I retire it.